When a screen starts two or more screens in one go, for example a task-stack build or a quick series of startActivity calls before the runner settles, only the newest start is handled on each pass, and the starts come out newest first. The stack the runner builds then differs from the real app, and the back and result behaviour that follows is wrong. Screens started together should stack in the order they were started, the way Android does. The tool's documented step semantics should also say so.

Right now `settle` idles, takes one intent from `shadowOf(current).nextStartedActivity`, then takes one from `nextStartedActivityForResult` to read its request code, and dispatches that single intent. Dispatch means ignore a permission request, `start` a component, record a picker, or note another app. Any remaining logged starts wait for a later pass of the `repeat(75)` loop. By then `start` has probably changed `current`, so they are read from the wrong activity's shadow or lost. The shadow logs also hand back the newest entry first, so even the starts that do get read are handled in reverse order.

My fix drains both logs together in each pass. I build a sequence of pairs, each pairing an intent with the request code from the matching for-result entry, and stop at the first null intent. I read everything from the current `current` before anything is started, which matters because `start` moves `current`. Then I walk the list with `asReversed()` so the oldest start is handled first and each later screen stacks above it. The existing comment already notes that every start is logged in both lists, so pairing them one to one is safe. I keep the four-way `when` as it is.

If nothing was started, the loop body does nothing and `closeFinished()` runs, as the early return did before. A permission request mixed in with component starts is still skipped. Two pickers in one go would leave only the last one in `picker`, which is acceptable. The KDoc needs a sentence saying that screens started in one go stack in the order started. A test should start A and then B from one click, then check that B is on top and that back reveals A. It should also check that request codes stay with the right intents.